The price labels built with SpanUtils in the seat detail list, and in the other ticket and coupon price views, are written with single-letter calls such as c0, a, D, E, t and p. No one can tell at a glance what font size, bolding or text they produce. Rewrite them so each step says what it does, keeping the rendered prices, sizes and suffixes exactly as they look today.

In SeatDetailAdapter the price in tvPrice is built by a SpanUtils chain. It starts with c0(tvPrice), appends the rmb string with a, and sizes it with D. The student price or the plain price follows, sized at 14 via y0_2, then an optional ticket_qi suffix at 11, and p finishes the chain. The call order carries meaning, because each D sizes the segment appended just before it. So the rewrite has to keep that order exactly. Only the names change: with, append, setFontSize and create.

The same shorthand shows up in the other price builders, including showPriceText, the coupon adapters and TicketSeatOrderItemPopView. There E(size, true) becomes setFontSize(size, true) and t becomes setBold. I'm changing all of them together so there is one vocabulary. Renaming one file and leaving the rest would keep the confusion alive. I'm leaving the helpers z0_2.d and y0_2.b alone for now. Their names are unclear too, but that is a separate cleanup. The branch condition (regular seat type with studentPrice above zero) stays as it is. A check should confirm that each row still renders the same characters with the same size and bold spans as before, in both branches.